The edit-address screen no longer matches the shared code it depends on. The base activity, the HTTP string callback, the result-code constants, the application's user and context fields and the region picker's builder all use different names now. The sibling add-address and address-list screens are already being brought in line. I want the edit screen to build again and behave as it did before. Tapping the delivery-address field should open the three-level picker. A successful update or delete should be recognised, other screens should be told, and the screen should close.

Right now the screen sets its layout in an override named `initData`, but the base activity's layout hook is now called `initLayout`. The add and list screens are being moved to that name as well. The HTTP callbacks declare `onResponse(Object, int)` even though the callback is a `StringCallback`, so they don't override anything. The success checks use `CstJiaBian.ADDRESS_DELETE_SUCCESS` and `ADDRESS_UPDATE_SUCCESS`. The user id comes from `JiaBianApplication.user` and the broadcast context from `JiaBianApplication.context`. The picker is opened with `pickerView.e()` and built with a chain of one-letter calls such as `a(false)`, `j`, `k`, `i` and `b`. What those letters mean is unclear, and they don't match the named builder methods the other screens use.

The cause is the same in every case: the shared classes moved to descriptive names and this screen wasn't updated. I'll rename the hook to `initLayout` so `setContentView` and the list setup still run before `initAddressPicker`, which the existing comment depends on. Both callbacks become `onResponse(String, int)`. Delete success is compared against `CstJiaBian.CODE_20004` and update success against `CODE_20006`, the same codes the list screen and the old change-address screen now use. The user id becomes `JiaBianApplication.userInfo.getUserId()` and the broadcast uses `JiaBianApplication.appContext`.

For the picker I'll follow the add screen exactly rather than guess at each letter. That gives `setOutSideCancelable`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setSelectOptions(0, 0, 0)`, `isCenterLabel(false)` and finally `build()`, and opening becomes `show()`. Keeping both screens the same means one behaviour to reason about. One thing worth checking: the chain calls `setOutSideCancelable` twice, false first and then true. The later call probably wins, so a tap outside likely dismisses the picker, as the add screen's chain would too. I'm keeping the order unchanged so both screens stay consistent.

On edge cases, the `(String) response` casts stay. They're redundant now but harmless. The delete handler still only finishes when the code matches, and otherwise it shows nothing. The update handler still shows the failure toast on any other code. The user id still assumes someone is logged in, so `userInfo` being null remains a caller concern, and the comment about that field should name the new field. The other changed screens also switch to `registerAction`, `onReceive` and `isMobileNumber`. I still need to look at whether this screen uses any of the other renamed base-class or utility members outside these spots.

A test should pin down the following. Clicking `tv_delivery_address` opens the picker. A delete response whose result equals `CODE_20004` sends the address broadcast and finishes. An update response equal to `CODE_20006` shows "地址修改成功", broadcasts and finishes. Any other update result shows "地址修改失败，请稍后重试！" and keeps the screen open. The request carries the `userId` from `userInfo`.